The colour-settings list dialog's name watcher still looks up the "save colour" button through the old `app.resource.ViewIds` class. View identifiers now come from a reader-specific id holder, and the viewer uses that too. The watcher should resolve the save button from the same place.

ColorNameTextWatcher runs its checks as the colour name changes, computes an `allow` flag, and then enables or disables the button found by `viewer.findViewById(ViewIds.s_DspsetSaveColorButton)`. The only thing tying it to the old resource layout is the `app.resource.ViewIds` import and that single constant. The new ViewerActivity imports `app.reader.ids.ResourceIds` and `LayoutRes`, and FontNameTextWatcher is moving its save-font lookup to `ResourceIds` in the same way. So the fix here is to switch the import and the reference to `ResourceIds.s_DspsetSaveColorButton`, keeping the field name so the enabling logic stays untouched.

I won't add a local alias or keep both classes around, because that would leave two sources of ids to drift apart. I still need to check that `ResourceIds` really defines `s_DspsetSaveColorButton` with the same view id. I also need to check whether any other files still import `ViewIds`. A test should type a colour name and check that the save button's enabled state follows `allow`.